Parameter and local variable names in the DAO and mapper layers don't match what they hold. In ImageRuleRefDaoImpl, getById calls its rule id parentId, and the paged result held in a PageHelper Page is called pageInfo. Readers are misled about what is passed and returned. The names should describe their values, with behaviour left exactly as it is.

In the paging method of ImageRuleRefDaoImpl, PageHelper.startPage runs first. The result of the mapper's page call is then cast to Page and stored in a local named pageInfo, even though it is a Page, not a PageInfo. After that a temporary result is built only to be returned. getById takes a parameter named parentId, but it simply passes it to imageRuleRefMapper.getById, whose javadoc describes a lookup by id. I'll rename the local to page and return the LansatecPageAble directly. I'll rename the getById parameter to id so it matches the mapper, where groupId becomes id as well.

Renaming a Java parameter doesn't change calls. The mapper interface, though, probably binds by parameter name in its XML, so I still need to check that the getById statement works with the new name. It is a single-argument method, which MyBatis usually resolves whatever the name is. The same clean-up runs across sibling DAOs and mappers (AcsPassRuleDaoImpl, the ImageRuleRefDao javadocs, the elevator code and device interfaces), so I'll keep the naming consistent there. Tests should pin down that the paged result still carries the full count from getTotal, and that getById still returns the same row.